The generated data-binding models, such as the product-campaign item and the campaign last-item models, override Epoxy under one-letter names: u, c, d, D, E, a, b, v, i and l. These names only work because the base class keeps a layer that forwards Epoxy's real methods to them. Nobody can read these models without the decoding comment, and that extra layer has to be kept in sync with Epoxy. The models should override Epoxy's own API directly under its real names, with the same behaviour as today, so they read and maintain like ordinary Epoxy models.

ProductCampaignItemBindingModel extends GeneratedBindingModel and overrides short names. u(EpoxyHolder) casts to DataBindingHolder and calls unbind on the binding, and there is a second u(Object) that does the same. c calls super.c and then d, which runs the debug validation. D and E push item and callBack into the ViewDataBinding through setVariable, and throw IllegalStateException when a variable is missing. a and b call v with the "changed during the bind call" and "changed between being added … and being bound" messages. i returns R.layout.view_holder_product_campaign_item, and l forwards to super.l. GeneratedBindingModel is what gives these meaning: it overrides unbind, addTo, both setDataBindingVariables overloads, handlePostBind, handlePreBind and getDefaultLayout so that each one calls the matching letter.

The forwarding layer is the need here, not a runtime fault. Every model has to follow a private mapping from letters to Epoxy methods. The casts and the duplicate u(Object) exist only because the letter methods take looser types than Epoxy's own signatures. I could keep the shim and just document it better, but the comment already does that, and it stays a second API that has to track Epoxy. So the shim goes. GeneratedBindingModel drops to a plain DataBindingEpoxyModel subclass that keeps onMutation. Each model then overrides unbind(DataBindingHolder), addTo, setDataBindingVariables (both overloads), handlePostBind, handlePreBind(EpoxyViewHolder, Object, int), getDefaultLayout and id(long). Inside them it calls Epoxy's addWithDebugValidation and validateStateHasNotChangedSinceAdded directly.

There are some details to handle. The typed unbind parameter removes the cast, and the Object overload has nothing left to override, so it disappears. handlePreBind gains the EpoxyViewHolder parameter, so the EpoxyHolder import gives way to EpoxyViewHolder. In the E-style overload, the fallback for a previous model of a different type must now call setDataBindingVariables(viewDataBinding), or it would lose its target. The base class declared setDataBindingVariables and getDefaultLayout as protected, and the models now override them as public final. Widening visibility is allowed, but I should check this compiles against the Epoxy version in use. The same goes for whether id(long) returning raw EpoxyModel is acceptable as a covariant override. The setVariable ids, messages and layout stay exactly as they are.

The same conversion goes to CampaignLastItemBindingModel, and the text-button base GeneratedHolderModel loses its own letter shim (e, u, c, d, a, b, v, i, l, z). That means every model built on it has to override bind, unbind, createNewHolder and the rest by their real names in the same step. Once a base is stripped, any subclass still overriding a letter with @Override stops compiling, and that is a useful check. Any outside caller of l, c or the other letters probably needs a look as well.

A test should pin down the behaviour that stays. Building the model in a controller must still add it under the given id. Binding must set item and callBack, and must throw the same IllegalStateException when a layout lacks the variable. Rebinding against a different model type must fall back to setting everything. Unbinding must call unbind on the binding. getDefaultLayout must return the campaign item layout, and mutating the model after it is added must still trigger the validation message.